Several parameter names in the Admin client stub misdescribe what the server receives. shutdownServer calls its argument "hours", though it is a mode. terminateClient's second argument is called "preferences". terminateDBConnection's id is called "clientID", addUser's third string is called "groupName", and setBookTemplateStyle's int is called "styleFamily". The skeleton and tie classes use different names, mostly mode, id and index. Anyone reading the stub gets the wrong idea of what to pass. The names and their explanatory comments should say what each value actually is and match the other Admin classes, with no change to behaviour.

Right now the stub builds a DII Request for each Admin operation. It adds the in-arguments in IDL order with insert_ushort, insert_ulong, insert_long, insert_string or CStyleHelper.insert, then invokes. The marshalling is correct. The problem is only the Java parameter names and the comments that repeat them. shutdownServer(short hours) has a comment that talks about "hour counts above 32767". terminateClient and terminateAllClients call their ushort "preferences". terminateDBConnection takes "clientID". addUser's third string is "groupName", and setBookTemplateStyle's int is "styleFamily". Most of these don't match the tie class, which forwards mode, userid and type, or the skeleton, which extracts a "delay" for shutdownServer and a "connectionId" for the second terminateClient argument.

The cause is naming drift. Each class was named on its own, and the stub ended up with guesses that suggest the wrong semantics. A caller who sees "hours" could pass a duration where a mode flag is expected. The server would accept it silently because the wire type is just a ushort. The same risk applies to "groupName" versus a default directory. Both are strings, so a wrong value goes through with no error.

I will rename the parameters in place: mode for the ushort arguments, id for terminateClient, dnsId for terminateDBConnection, defDir for addUser's third string, and index for setBookTemplateStyle. I'll rewrite each comment that mentions the old name so the explanations stay accurate. For example, the unsigned note becomes "modes above 32767", and the ordering note for addUser becomes userName, password, defDir. I'm keeping these as renames and not reworking the API. Changing the Java types to int to avoid the negative-short encoding of unsigned values, or renaming operations, would change the wire contract or the Admin interface. That is out of scope. Leaving the names and just adding clarifying comments would keep a misleading signature in front of every caller.

This is safe because Java parameter names are not part of a method signature. The @Override annotations still bind to the same interface methods, and callers compile unchanged. Nothing sent on the wire changes. The operation names passed to _request stay the same, as do the exceptions() registration, the insert calls and their types, and the argument order. The edge cases I want to keep intact are the ones the comments describe. A mode or id of -1 still arrives as 65535 or 4294967295. The ulong id still precedes the ushort mode in terminateClient. Negative index values still pass unchanged as a signed long.

Alongside this, the skeleton should use mode for shutdownServer's argument and terminateClient's second argument. Its terminateClient comment should say "clientId then mode". The tie class should use id in terminateClient and index in setBookTemplateStyle, with its javadoc updated. The Admin interface and any implementation classes probably deserve a look so the same names appear there too. I haven't confirmed what they use for terminateDBConnection and addUser.

A test should pin down that the rename is behaviour-neutral. Each stub method should still produce a request with the same operation name, the same number of arguments, and the same TypeCodes in the same order. That means ushort for the modes, ulong then ushort for terminateClient, three strings in order for addUser, and the CStyle struct then a long for setBookTemplateStyle. The test should also check that boundary values such as -1 and (short) 40000 still round-trip to their unsigned interpretations on the skeleton side.